The JSON-parsed bean classes in the manager, movie and photo packages all extend a base class whose generic name, BaseBean, says nothing about its role. New contributors cannot tell what it provides. The base class should be named for what it does, JSON data parsing, and every bean should follow.

UndoListBean and its nested Undo class both extend BaseBean. UndoListBean overrides parseJson and fills its undos list through getBaseDataList, and it starts with an empty list so getUndos works before parsing. The same pattern runs through many beans in the manager, movie and photo packages. Each one uses the base only for JSON parsing and list helpers, so the generic name misleads readers. I am renaming the base to JsonDataBean. That is a better fit than a parallel subclass or a deprecated alias, because those would leave two names for one concept.

The rename is mechanical. It needs the import changed and the extends clause updated, in the outer class and in the nested Undo class alike. Nothing about parsing changes. I should still check that getBaseDataList keeps its signature on the renamed class and that no reflection or serialization depends on the old class name. The real check is that the project compiles. A parse test on UndoListBean should confirm that undos is filled from the JSON array as before.